The passcode token's claims (subject, expiry, issue time) live in a type apart from `PasscodeTokenManager`, under the helper package and an awkward `$`-style name. Callers like the token interceptor and checker must import it on its own. The claims should belong to the manager they describe, with the same token parsing and renewal behaviour.

Right now the interceptor takes the current time in epoch seconds. It calls `passcodeTokenManager.getTokenInfo()` twice to read `issuedAt` and `expiresAt`, and uses 0 when there is no info. It types both results as `PasscodeTokenManager$TokenInfo`, imported from `biz.passcode.helper`. The odd name is unclear, and it splits the claims from the manager in `app.session` that returns them. I'm nesting `TokenInfo` as a data class inside that `PasscodeTokenManager`, keeping the field names and the JSON names `sub`, `exp` and `iat`. I mark the fields `@JvmField` so Java code like this interceptor still reads `tokenInfo.issuedAt` directly.

Here I only drop the old import and write `PasscodeTokenManager.TokenInfo`. That probably resolves through an import or package this file already has, which I still need to check. The null fallbacks and the time math stay the same. The same rename has to reach the checker, the lazy token-info factory, the place that registers the manager at startup, and a Moshi adapter for the nested class. A test should check that JSON with `sub`, `exp` and `iat` decodes to the same values. It should also check that a missing `exp` or `iat` still fails, and that a null token info still gives a renew-at of 0.